On the buyer wallet recharge screen, clearing the amount field and tapping recharge still proceeds to the password check. It uses a previously tapped preset or zero. Non-numeric text crashes the screen. Recharge should only proceed with a positive amount typed in the field. Otherwise the user should get a "请输入充值金额" prompt.

Right now `submitRecharge` only assigns `amount` when `mAmmountInput.getContent()` is non-empty. So an empty field leaves whatever `amount` held before, either a tapped preset or 0, and `startPwdCheck()` runs anyway. When the text is non-empty it goes straight into `Double.parseDouble`, which throws `NumberFormatException` on junk input and brings the screen down. The root issue is that `amount` is stale state, not a value read fresh from the field.

I'll reset `amount` to 0 at the start of the method. I'll parse inside a try/catch that falls back to 0, and stop with a short toast "请输入充值金额" unless the amount is greater than 0. I'll write the check as `!(amount > 0)` so that NaN is also rejected, since `parseDouble` accepts "NaN". Negative amounts are caught too.

Tapping a preset probably still fills the input, so presets keep working. I should confirm that. The wallet test should clear `et_amount`, tap recharge, assert the toast, then tap a preset and continue.